The clinic chooser's click handlers use unclear local and parameter names, such as an all-lowercase clinicinfo and bare i and l for the item-click arguments. The code should read cleanly with conventional Android names, and the dialog's behaviour must stay exactly as it is.

In ClinicConfirmClickListener.onClick I read the selected clinic from fragment.mClinicAdapter.getSelectedClinic(). If there is none, I show the start_ask_clinic_choose_tip toast. Otherwise I call fragment.mOnChooseClinicListener.onClickClinic when a listener is set, then dismiss. The only issue is readability: the local is named clinicinfo, which breaks camelCase. The sibling ClinicItemClickListener has the same problem, and its onItemClick parameters are adapterview, i and l. So I rename them to the standard parent, position and id, and rename clinicinfo to clinicInfo in both classes.

These are pure renames of locals and parameters. No branch, call or order of operations changes. The confirm listener still dismisses after a selection even when no listener is set, and the item listener still leaves the dialog open when no listener is set outside confirm mode. Parameter names are not part of the override signature, so callers are unaffected. Since nothing behaves differently, existing tests on the choose/confirm flow should pass unchanged. Any other similarly named classes probably still need a look.